Several analytics calls in the accept-my-application flow turn their event payload into a string with an oddly named method on the Gson instance. That method is not part of Gson's documented API, so this code probably does not build against the real library. The payloads sent to Google Analytics should keep being plain JSON strings produced through Gson's normal serialization, so the events and their properties arrive unchanged.

In `AcceptMyApplicationAnalytics`, each tracking method builds an `eventObject` with `addProperty` (for example the "screen" property in the fee-info method). It calls the matching `analyticsApi` method where there is one, then passes `gson.a(eventObject)` as the label to `googleAnalytics.trackResourceEvent`. The name `a` is unclear, and nothing documents what it returns. Gson's public way to serialize a `JsonElement` to a String is `toJson`, so I will call `gson.toJson(eventObject)` in `reviseBid`, `learnAboutFees`, `mismatchingFees` and the fee-info method.

I could use `eventObject.toString()` instead, which also yields JSON. But going through the injected `gson` keeps any configuration on that instance and keeps the call sites consistent with the rest of the code. The string resource ids and the `analyticsApi` calls stay exactly as they are. Only how the label string is made changes. Other analytics classes probably use the same `gson.a(...)` pattern and need the same fix, so I still need to look for those call sites across the project. A test should mock `googleAnalytics` and check that `trackResourceEvent` gets a JSON string holding the expected properties, such as the screen name, for each method.